Several files import `ObservableResource` from the livedata package under the alias `ObservableResource2`, and some import it both aliased and plain. The alias suggests a second type that does not exist. Code should refer to the class by its real name so it reads consistently and stays greppable.

In `CollectionTitlesViewModel`, `collectionTitlesObservableResource` is declared as `ObservableResource2<MovieListResult>`. That is only an import alias for `net.brisator.toolidependency.d.livedata.ObservableResource`, so the type is already the same class. The alias adds indirection without adding anything, and a reader may go looking for a separate `ObservableResource2` type. I drop the alias and import the class directly, so the lazy property uses `ObservableResource<MovieListResult>()`. Behaviour stays the same because the underlying class is unchanged.

The same alias appears across many files: the factories, `CastVodPresenter`, `BalanceViewModel`, the search view models, `AddonDetailsViewModel` and both player view models. Each gets the same treatment. Where a file has both the plain import and the aliased one, as in `UnlockTitleViewModel` and one `PlayerViewModel`, I keep only the plain import. In every file I have to make sure no `ObservableResource2` reference is left behind, and that nothing else named `ObservableResource` is already imported and would now clash. A successful compile is the real check here, since the rename is purely nominal and needs no new tests.